When a checked-in trip's boarding passes download and the services send a pass whose barcode is not valid Base64, the download never finishes: the progress screen stays on its loading card forever and the traveler never sees an error or a way forward. A response that can't be handled should end the download with the error screen, the same way other failed downloads do, so every requested pass reaches a final state. This also needs a test that drives the real check-in and download flow with such a pass and confirms the error appears.

The boarding pass download in `BoardingPassDownloader` subscribes to the repository's stream with two callbacks. The success path calls `notifyOfIncompleteDownloads(boardingPassRoomsToDownload, downloadedRooms)` so that rooms that did not come back are not left loading. The error callback is empty. If anything in the handling throws, such as decoding a barcode that is not Base64, the stream ends in that error callback and nobody is told. The rooms the progress screen waits on keep their loading state, and the screen keeps showing `progressInformationCard`.

The fix in the downloader is small. In the error callback I call `notifyOfIncompleteDownloads` with the full list of requested rooms and an empty list of downloaded ones. That reuses the path that already marks rooms as failed, instead of adding a second way to reach a final state. Every requested room then ends as incomplete, which should lead the progress screen to its error card.

The larger part is the test. `BoardingPassJobsTest` already walks a trip through home, check-in and the progress screen, then runs `DownloadService` from the intent it started. I want the same real flow, but with a bad barcode coming back from the services. Changing the shared fake backend data in `backend.Trips` would break the happy-path test, which expects readable passes. So I give `runDownloadService` a boolean. The existing test passes false and behaves as before.

When the flag is true, I build the service controller and call `create()` but do not start the command yet. I read the service's `boardingPassRepository` and, from it, its `dataRequestManager`, `boardingPassFlyMinilithApi` and `boardingPassBFFApi` fields through `ReflectionHelpers`. I then set a new `BoardingPassRepository` on the service. It is built from the same two APIs and a `DataRequestManager` that delegates to the real one. Only after that do I call `startCommand`.

The wrapper passes non-success responses through unchanged. For a success it rebuilds `BoardingPassInfo` with every field copied except one barcode string, which it replaces with "%not-base64%". The cast to `BoardingPassResponse` assumes every request through this repository's manager returns one. That is probably true for the boarding pass repository, but I should check. The unchecked casts back to `DataResponse<T>` are confined to that override. The rebuild also relies on the positional `BoardingPassInfo` constructor, so the test will need updating if that class gains fields. Reaching into private fields by name is brittle too. I accept that here because it keeps production wiring untouched and leaves the rest of the flow real.

The new test, `anUnreadableBarcodeEndsTheDownloadWithTheError`, checks in the trip, dismisses the "You're checked in" dialog and opens the progress activity from the next started intent. It runs the download with unreadable barcodes, then idles up to 100 times while `progressInformationCard` is still visible. It must pin down that the loading card ends up `View.GONE` and that `errorInformationCard` is `View.VISIBLE`. Without the downloader change the loop runs out and the first assertion fails, which is the bug the task describes.